Several media operations produce wrong results. Choosing a smaller resolution when transcoding at a set bitrate has no effect, because the output keeps the source size. Converting to MP3 at a fixed bitrate gives a file at a far lower rate than intended. Slowing video down by large factors fails on the audio side, since the audio tempo filter rejects very slow factors. Trim and cut times also need a plain, predictable hours:minutes:seconds.milliseconds format that never goes negative. These should all work as the controls suggest, with clearer names for the transcode and audio-only commands.

The bitrate transcode command builds `scaleValue`, `bitrateValue` and `fps`, but only the bitrate goes into the argument array, and it goes in as a bare `-b`. That explains why the chosen resolution never shows up in the output. I will pass the scale as a `-vf` filter and give the bitrate as `-b:v`, so it clearly targets the video stream while audio is still copied. `fps` stays unused, and the comment will say only that. Because the method now sizes the output as well as setting the bitrate, `convertCommand` is a vague name, so I am renaming it to `transcodeBitrateCommand`. For the same reason `stripVideoCommand` becomes `extractAudioCommand`. Every caller of both methods has to follow the renames. The width and height must be even for libx264. The resolution seek bar probably already rounds them down that way, but I still want to check what each caller passes.

In the fixed-bitrate MP3 branch, `-ab` gets `String.valueOf(fixedBitrate)`. FFmpeg reads a bare number as bits per second, and `fixedBitrate` is probably meant as kbit/s, so the encoder gets a tiny rate. Adding the `k` suffix fixes that without changing what callers pass. I should confirm that no caller already scales the value to bits.

`speedCommand` writes one `atempo` with the inverse of the `setpts` factor. atempo does not accept a factor below 0.5, so a slow-down of 3 or 4 breaks the audio filter. The comment already states the mapping: a speed-up of 2 gives setpts=0.5 and atempo=2.0. I will keep the tempo as a float and build a chain. While the tempo is under 0.5, I append `atempo=0.5,` and double the remainder, then finish with the final factor. A slow-down of 4 gives one 0.5 stage and then atempo=0.5. A slow-down of 3 gives 0.5 followed by about 0.667, and the product is still 1/3. A slow-down of 2 stays a single `atempo=0.5`, and multiplier 1 gives `atempo=1`. The video `setpts` side does not change. Speed-ups up to 7x are possible from the speed bar, so I still need to check how the FFmpeg build in use handles large atempo factors.

`formatTime` hands its work to a helper with an unclear name, `c.d.a.c.b_2.a`. I would rather the format be written in this method. It will clamp negative input to zero and print zero-padded hours, minutes, seconds and three-digit milliseconds, so 83456 becomes 00:01:23.456. Hours beyond 99 simply widen.

Tests should cover the argument arrays. The transcode command should contain `-vf scale=W:H` and `-b:v Nk`. The MP3 command should end its bitrate with `k`. A slow-down of 4 should produce `[0:a]atempo=0.5,atempo=0.5...[a]`, and slow-downs of 2 and 3 and a speed-up of 2 should also be checked. `formatTime` should be tested with 0, a negative value, 83456 and a value over an hour.